When the events dialog is destroyed and recreated by the system, for example on rotation or after process death, it loses its label and filter type and comes back showing the wrong or default content. The dialog should restore both values so the user sees the same filtered events as before.

Right now newInstance just calls the private constructor, which stores label and type only in fields. The Javadoc on that constructor already admits it: an instance rebuilt through the empty constructor, as the framework does when it restores fragments, starts with those fields unset. Anything in onViewCreated that reads label or filterType, such as the toolbar title or the list filtering, then works from defaults. Fields are never persisted, so I need the fragment arguments, which the system saves and restores for me.

In newInstance I'll put both values into a Bundle under "label" and "filter_type" and call setArguments. In onViewCreated, right after ButterKnife.bind and before the session, prefs and view setup, I'll read them back. I'll use the current field values as defaults so a missing key doesn't overwrite them, and guard against null arguments. I'll also update the constructor comment to match. A test should recreate the fragment, for example through a config change, and check that the title and filter survive.